The series detail screen sets view visibility with bare integers such as 0 and 4, and a comment has to explain that 4 means INVISIBLE. The season list is also held as a raw ArrayList. Readers must recall Android's numeric codes to follow the logic. The same literals appear across several task and listener classes. The code should use the named visibility constants and a typed season list, with no change in behavior.

In SerieLoadTask's post-execute handling, the year and rating views are shown with setVisibility(0) and hidden with setVisibility(4). A comment explains that 4 is INVISIBLE and that the view keeps its layout space. The season-building loop takes activity.seasons into a raw ArrayList local. Nothing is wrong at runtime. The problem is readability and type checking, and other classes such as LoadDataTask and EpisodePlayerClickListener are moving to View constants in the same sweep. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so the produced behavior is identical. I keep INVISIBLE instead of switching to GONE, because the layout expects those views to keep their space. The comment can shrink to that point now that the constant names speak for themselves.

Typing the local as ArrayList<Season> turns unchecked adds into checked ones. That compiles without an unchecked warning only if activity.seasons is declared with a compatible generic type, and I still need to check that field. Whatever the loop adds must also be a Season. The conditions stay as they are: year.length() > 0 and rating > 0.0 still pick visible, otherwise invisible. A test would pin that down: an empty year or a zero rating leaves the matching view INVISIBLE, and a non-empty year or positive rating makes it VISIBLE with the text set.